On the dispute screen for away-agency violations, a screen-reader user who comes back to the screen has no fixed starting point. Focus lands wherever the system puts it, so TalkBack users have to hunt for their place. Whenever the screen resumes and has settled, accessibility focus should start on the back button, as it does on the other screens that push or pop views. This screen should also move onto the app's shared helpers for currency fields, row expand/collapse and the continue/cancel buttons. What users see and how those controls behave must not change.

Today `onResume` hands `AbstractHelper.asyncWithDefault` an opaque `ViewCreatedCoroutine(this, null, 15)` running in `viewLifecycleOwner.lifecycleScope`. Nothing on the screen makes sure that accessibility focus ends up on the back button after a resume. I want that behaviour written out in this fragment, where it can be read. Elsewhere in the project the same goal is reached by calling `requestFocus()` on the view with id `back` and then sending `AccessibilityEvent.TYPE_VIEW_FOCUSED`. The new back-stack listener does this, for example. I'll follow that same pairing here so screen readers behave the same way on every screen.

I'll pass a plain suspend lambda to `asyncWithDefault` and keep the same null second argument and the same trailing `3`. The lambda waits 600 ms so the layout and the inflated violation rows can settle. Then it looks up `R.id.back` through `view?` and, only if it exists, requests focus and sends the event. I'm choosing a fixed delay over `View.post` because posting runs on the next frame, and that is probably too early: the rows are still being added, and TalkBack would move focus again afterwards. The delay is a heuristic. A test should pin the outcome, not the exact timing.

Edge cases. This code runs on every resume, not once, so returning to the screen moves focus back to the back button each time. I think that is what we want. If the view is destroyed during the 600 ms wait, the view lifecycle scope cancels the coroutine. On top of that, `view?` and the `let` on a nullable lookup mean a missing view or a layout without a `back` id does nothing instead of crashing. The third argument `3` and the meaning of the null second argument are unclear to me, so I'm leaving them exactly as they are.

The rest is moving this screen onto shared helpers. `AmountBinder.bindAmount` becomes `ViewUtils.setCurrencyTextAndFind` with the same four arguments. These calls are chained: each one formats a value into the current view and returns the next view by id. So the order and the pairing of ids must stay exactly as they are. On the away-agency row, the amount due fills both the header and the total billed field. On the invoice row, civil penalty fees, new tolls and other invoice fees land in the interchange, toll amount and bill date slots, and the invoice date goes in the time slot. The expand/collapse arrows switch to `ExpandCollapseClickListener2` and keep their codes: 7 and 8 on one row type, 5 and 6 on the other. Continue and cancel switch to `DisputeAwayClickListener` and keep 0 and 1.

`mActivity` is probably nullable now in the base fragment chain, so reading the `EzPassPref` login flag needs `mActivity!!`. In `onViewCreated` the activity should be attached, so I'm asserting rather than silently defaulting. I still need to check that `BaseDisputeFragment` and the new listener and utility classes actually expose these signatures, and that the other screens using the old helpers are migrated too.

Tests should check the following. After a resume and the delay, the `back` view has focus and a `TYPE_VIEW_FOCUSED` event was sent. Destroying the view before the delay ends causes no crash. Every currency and text field on both row types shows the same value as before. Each arrow sends its own code, and continue and cancel still send 0 and 1.